Players can pull button items out of the menu, or push their own items into button slots, in two ways: shift-clicking items in their own inventory while the menu is open, and double-clicking to collect matching items. Both should be blocked, so buttons stay where they are and menu slots cannot be filled.

Right now `click` returns at once when the clicked inventory is not the GUI's `inventory`. So a shift-click in the player's own inventory, which is MOVE_TO_OTHER_INVENTORY, is never cancelled, and the item lands in whatever free slot the GUI has. COLLECT_TO_CURSOR is a problem from either side: a double-click can gather matching items from every slot in the view, button slots included. It is only cancelled today when the clicked slot is in the GUI, and I should check whether that path cancels it in every case or only when the slot holds a button. Ordinary clicks in the player's own inventory must keep working.

I will add a check before the clicked-inventory branch. When `e.getInventory()` equals `inventory` and the action is one of those two, the event gets cancelled. I will not drop the early return, because that would cancel harmless clicks below the menu. Other clicks on empty GUI slots are still not cancelled, and I will reword the comment to say so. The tests need to cover three cases: a PICKUP_ALL in a separate player inventory stays uncancelled, a MOVE_TO_OTHER_INVENTORY there is cancelled, and a COLLECT_TO_CURSOR on an empty GUI slot is cancelled.